The photo image list's meal-type entries (Breakfast, Lunch, Dinner, Snack) read the meal code from app.meal2.MealTime through `code`. That member is being renamed to `timeCode`, so this file no longer compiles. Update it to use the renamed property, keeping each entry's icon, label and mapped meal unchanged.

The enum inside PhotoImageListData pairs each slider option with a drawable, a string resource and a code taken from app.meal2.MealTime. Breakfast, Lunch and Dinner map to their namesakes. Snack deliberately maps to MealTime.Sweets and shows the strSweets label, as its comment notes. The member `code` on MealTime is probably being renamed to `timeCode` elsewhere, so these four references break. The fix is to point each one at `timeCode`. I won't add a compatibility alias on MealTime, because that would leave two names for the same value.

The Snack→Sweets mapping has to survive untouched, since only the property name changes and not which MealTime constant is used. Other callers of MealTime's old `code` across the project probably need the same rename, and that still needs a search. A test could assert that each enum entry's code equals the expected MealTime constant's `timeCode`, with Snack matching Sweets.